The image preview screen and the detail screens misbehave at the edges. When the previewed image cannot be loaded, the preview's postponed enter transition is never released, so the screen can hang half-opened. Closing the preview right after an image arrives should not leave late work acting on a dead screen. On the cartoon, comic and info detail screens, tapping the cover or the share button before the detail data has loaded, or after loading failed, should do nothing: no crash, no new screen, no share dialog. These are common situations on slow or broken networks.

The preview screen, PreviewImgActivity, postpones its enter transition so the shared-element animation can wait for the image. Probably only the load-success path releases that postponement. When the URL points at something missing, nothing calls startPostponedEnterTransition, and the activity sits with the transition frozen. The fix is to release it on failure too, so the user at least sees the preview open with a failed or placeholder image. It would be wrong to drop the postponement altogether, because the success path needs it to keep the animation smooth.

The second preview concern is closing right after a successful load. Whatever releases the transition probably goes through a posted callback or an image-loader listener. If it runs after the activity is destroyed, it may touch views or the transition state of a dead window. I plan to guard that callback with a check that the activity is still alive, or to cancel it when the activity is torn down, rather than relying on timing.

On the detail screens, the cover click opens the preview with the cover URL, and the share button builds a share dialog. Both probably read the loaded bean (ipBean on CartoonDetailActivity, and its equivalents on the comic and info screens) without checking it for null. Before the request returns, or after it fails, that gives a NullPointerException, or at best a preview or dialog with empty data. The smallest correct behaviour is an early return while the data is missing. I don't want to disable the buttons in the layout instead, because the state would then have to be kept in sync on every load and failure path, and a guard in the handler is simpler and covers both cases. The info screen has no cover view, so only its share button, iv_detail_share, needs the guard. The other two use iv_cover and liner_share_button. The share dialog is held on ShareActivity as shareDialog, which the test needs to read, so it should stay null when sharing is refused.

For the preview test, I can tell whether the enter transition is still postponed by reading mIsEnterPostponed from the activity's mActivityTransitionState through ReflectionHelpers. It is internal state, but it is the most direct signal I have under Robolectric. The test builds the preview with one missing image from the stub BackendServer, asserts it starts postponed, and waits until it is not. It then opens the real 101-cover.png, checks that it shows, destroys the controller at once, and idles the main looper for a short while, so that any late callback runs and would crash if left unguarded.

For the detail test, removing the root context from the stub server makes every request fail. I build all three detail activities from their deep links, wait for the OkHttp dispatcher from ApiManager to have no running calls, and then let the main looper drain. Then, for each screen, I click the cover where one exists and the share button, and assert that no activity was started and that shareDialog is still null.

Alongside this, similar lifecycle hardening appears elsewhere: dialogs that outlive their activity, a registration countdown after the screen closes, a profile answer after the tab is gone, a comment like answered while its row is off screen, and a comment sent after a view rebuild. Those are separate cases with their own tests. Here I keep to the preview and detail screens.